The recorder test in the Tool tab suite depends on wall-clock sleeps. It waits 1.5 s, pauses, waits 1 s, resumes, waits another second, and then expects a file about 2.5 s long with half a second of slack. On a slow or busy machine it fails or only passes by luck, and it never actually checks that audio heard while paused stays out of the recording. The test should tie its expectations to what the recorder really captured, prove that pausing drops audio, and check the saved length tightly. The suite's class comment should describe the tab rather than cite job numbers.

Today the recorder test calls a helper, `pass(ms)`, that spins the main looper until `System.currentTimeMillis()` has moved forward by the given amount. The microphone shadow is paced to real time, so the test assumes that 1.5 s of wall time means about 1.5 s of audio. That assumption breaks under load. Scheduling jitter means the recorded length can drift past the 0.5 s tolerance around 2.5 s. Worse, the paused stretch only passes time. It never shows that audio arriving during the pause is thrown away, because the final length check is too loose to notice an extra half second.

My plan is to watch what the recorder writes instead of watching the clock. It writes its PCM at 44.1 kHz and 16 bit to a WAV beside the mp3, at `filePath + ".wav"`. I can read `filePath` off the activity with `ReflectionHelpers` and watch that file grow. That works out to 88,200 bytes a second after a 44-byte header. So 1.5 s means waiting until the length reaches 44 + 132,300, and the extra second after resuming means waiting for 88,200 more. While paused, I snapshot the length, feed exactly 44,100 samples through `Ui.hear(44_100, Duration.ZERO)`, and assert the file did not grow. That turns "not recorded" into an explicit assertion. When recording stops, I compute the real recorded seconds from the WAV size and compare the saved mp3 against that figure within 0.1 s, not against a guessed 2.5 s.

I prefer this to simply widening the tolerance or lengthening the sleeps, because those hide flakiness without checking anything. One edge case: the pause click may not have flushed every buffer before I snapshot the length. If a late write lands after the snapshot, the equality check would be flaky, so I need to confirm the pause path stops writing synchronously. Another: the mp3 encoding may add padding, which is probably why 0.1 s is still allowed rather than exact equality.

With `pass` gone, the helper can be deleted, since the recorder test seems to be its only user; I should check that before deleting it. The same sleep-based helpers in the translation, My tab and ShowFile tests move to `Ui.hear`, polling on real state, or looper idling. The job-number class comments are rewritten to describe behaviour. The test should pin down three things: recording grows the WAV, a paused second adds nothing, and the saved file matches the captured duration.